The view lookups across the activities and their tests cast each `findViewById` result by hand to `ImageView`, `LinearLayout`, `ListView`, `TextView` or the ads `AdView`. Those casts are now redundant noise. They should go, and behaviour and the existing tests should stay exactly the same.

Every `findViewById` call in `Part`, `MainActivity` and their tests whose result is assigned to a variable is wrapped in an explicit cast to the concrete view type. Examples are the image view, the Google `AdView`, the StartApp fallback `LinearLayout`, the text view and the main list. `findViewById` is probably generic over the view type in the support library version we build against, so the target type is inferred from the assignment and the casts add nothing. The classes extend `android.support.v7.app.c`, and I still need to check that this base really exposes the generic signature. Otherwise dropping the casts won't compile.

The change is purely mechanical: drop the cast and leave the assignment target's declared type as it is. That includes the `final` local `gmsAdView` the anonymous listener reads, and the fully qualified `com.google.android.gms.ads.AdView` in `PartTest`. Call sites that use the result only as a `View`, such as the `getVisibility` checks, need nothing. A wrong id/type pairing would still fail at runtime, as before. No new test is needed. The existing Robolectric tests for image tapping, banner fallback and list clicks should pass unchanged, and that pins down that the lookups still resolve to the same views.